Saving the device invite QR code to the album always shows "已保存到相册", even when the save fails. Users need an honest result: a success message only when the image is actually stored, and a failure message otherwise. The device tests must still cover the success path.

In DeviceInviteActivity, onPostExecute calls ImageUtils.save2Album and then shows "已保存到相册" without looking at what the call returns. I'll branch on the result. A non-null return shows the success toast, and null shows "保存失败". That is the smallest fix the existing API suggests, and it avoids adding exception handling around a call that probably reports failure through null already.

Once success depends on the return value, the test's fake content provider may not be enough. Its insert only registers an output stream for the item URI with the shadow resolver. If save2Album reads the saved item back, for example to confirm or decode it, then in Robolectric it would fail or return null and the test would take the failure branch. So the fake's insert also registers an input stream supplier that hands back a fresh ByteArrayInputStream over the written bytes on each call. That makes a read after the write see the same picture. The test should check the success toast and that the stored bytes decode to the QR content.